The search page's timed data refresh, on both the input page and the result page, should wait exactly the configured number of seconds. A very large configured interval must not wrap around into a wrong, and possibly immediate, delay when converted to milliseconds.

Both timer starts read an interval in seconds and only start when it is above 0. They then pass intervalSeconds * 1000 to ThreadUtils.postDelayed, which takes milliseconds. The value is probably an Int, so the product is computed in Int arithmetic. Once the interval passes about 2.1 million seconds, it overflows before it ever reaches the millisecond delay. The result can then be negative, which probably makes the refresh fire right away. Or it can be a smaller positive number that is simply wrong.

I want the multiplication itself done in Long. Multiplying by 1000L does that and matches the millisecond type without adding a cast. Capping the interval would change behaviour for no good reason. The existing > 0 check still keeps a zero or negative interval from starting a timer, so that stays as it is. Both the input-page and result-page paths need the same fix. A test should check that a large interval becomes the exact millisecond value, that 30 becomes 30000, and that 0 starts no timer.